The pay-request success callback, like many other view-model callbacks, imports Unit, Function2, Intrinsics and Lambda from unclear packages (gm, function, rm) and calls a terse Intrinsics.f. It should use the standard Kotlin runtime classes so it builds against the real library and reads clearly.

SetPayStateLambda extends Lambda and implements Function2. Its invoke casts the two arguments to BaseResponse and LoadState and null-checks viewStatus through Intrinsics.f. It then takes the Pay from the response's message, or null when there is no response. The types come from gm, function and rm, and it is unclear what those packages are. I map them to the Kotlin standard library: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter with the same "viewStatus" name, so a null status should still throw before any state is touched.

I do not add a local wrapper for the old names. That would keep the unclear packages alive, and the same rename runs through sibling callbacks such as SetLoadingStateLambda and the auth-flow handlers. Those also need their "@Override // function.Function2" comments updated. The other modules of the build still need a look so that no leftover imports of gm, function or rm remain.

A test should pin two things. A null viewStatus must still throw. A null response must produce a null Pay in the state update.